The IFC entity classes import the Attribute, ElementType and Order metadata types from an inconsistent scatter of internal packages. The names differ from file to file, and some are opaque short names like jd and je. Every entity should take these types from one agreed location so the codebase compiles consistently and stays maintainable.

This file, an IFC2x3 entity that links a constraint to a collection of properties, currently imports Attribute and ElementType from internal.ifcattributes and Order from internal.ifcmodel. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages each pull the same three types from their own variant. The variants include ifcmeta, ifcmetadata, attributes, annotations, ordering, metadata, reflection, and the unclear jd and je. The consolidated homes are internal.ifcannotations for Attribute and ElementType and internal.ifcschema for Order. This file has to follow suit, or it probably stops compiling once the old packages go away.

I only touch the import lines. The annotations and the class body stay as they are. A per-file alias or a re-export shim in the old package would keep the scatter alive, so I do not use one. The other entity files with stale imports need the same edit. A full build is the real test. A reflection check that Attribute and Order are still read from the annotated fields would confirm that serialization order is unchanged.